On images where the internal DCP migrator class is missing, getting a PlatformSSODataMigrator can fail with a linking error instead of degrading gracefully. The existing fallback to the fake migrator does not help here, because that fallback also needs the missing type. Callers should always get a usable PlatformSSODataMigrator, whatever DCP pieces the image contains. When the class cannot be linked, the store getters should return null and confirming migration should do nothing. That matches what callers already handle for the fake migrator, and it keeps migration code from crashing on such devices.

Today getInstance wraps the binder in a DCP-backed migrator. If that throws an exception, it falls back to new PlatformSSODataMigrator(new FakeSSODataMigrator()). That catch only handles exceptions. When SSODataMigrator cannot be linked at all, the JVM raises a LinkageError, such as a NoClassDefFoundError. That is an Error, not an Exception, so it passes through the existing catch. Building the fake would not help either. FakeSSODataMigrator is typed as, and probably extends, SSODataMigrator, so creating it needs the same missing type. The fake cannot serve as the fallback for this case.

I'll add a separate catch for LinkageError in getInstance and build the wrapper with a null mDataMigrator. Each public method then checks for null. getDcpProtectionStore and getAnonymousCredentialsStore return null, and confirmDataMigrated returns without doing anything. That is the same contract the fake already gives, so callers that handle a null descriptor keep working unchanged. I'd rather not define a second fake that avoids the missing type. The field itself is declared as SSODataMigrator, so there is no other type to put there. A null field plus guards is the smallest change. The javadoc on the field and on getInstance needs updating to say null is now possible. The "always non-null instance" promise still holds for the wrapper, just not for the inner migrator.

The edge case I'm unsure about is whether the LinkageError appears inside getInstance or earlier, when PlatformSSODataMigrator itself is verified. That depends on the VM and is worth checking on a real image without the class. A test should check that each of the three methods is a no-op returning null when the wrapper holds a null migrator. It should also check that the existing exception path still produces the fake-backed behaviour.